The main screen's click listener still depends on a set of ad-hoc helper packages: custom null-check guards, an old category adapter reached through a `dataHolder` field, a wrapper dialog class and a widget-pinning compat shim. Those helpers are being retired across the UI code in favour of the standard Kotlin runtime, the category adapter under `app.category`, and the platform widget API. Until this listener follows, the screen won't build against the new pieces. The buttons must keep working exactly as they do now: edit/done toggle, drawer handling, new-task editor, widget settings and widget pinning.

This listener switches on `action` and handles every button on the main screen. Case 0 reads the category adapter's `editMode` and sets the button label to "done" or "edit", uppercased with `Locale.ROOT`. It then flips the mode and asks the adapter to rebind, but only when the mode actually changes. Case 1 hides the drawer. Cases 2 and 3 read the drawer's alpha to decide whether it is open. Case 4 opens the task editing dialog with a shared callback. Case 5 starts `WidgetConfigActivity`. The default case tries to pin a `WidgetProvider` widget on API 26 and up. Every branch goes through `NullChecks.Guards` for its parameter and binding checks, and reaches the adapter as `adapters.CategoryAdapter` via `host.dataHolder`.

The need is a dependency migration, not a behaviour fix. Neighbouring classes are already moving off the same helpers. `CategoryDragHandler` now extends `Lambda`, implements `Function3`, uses `Intrinsics.checkNotNullParameter`, and targets `app.category.CategoryAdapter`. `TaskAlarmAction` now uses `Lambda`, `Function1` and `Unit`. So in this listener I replace each guard with its `Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The adapter becomes `app.category.CategoryAdapter` read from `host.categoryAdapter`. The rebind becomes `notifyDataSetChanged()` in place of reaching into `observable.notifyChanged()`. The dialog becomes `TaskEditor` with `ViewBinder.INSTANCE` as its callback. The label target becomes `binding.editButton`. I keep the explicit `throw null` after each uninitialized-property call, so the compiler still sees that branch as terminating.

For pinning, I could keep a thin compat wrapper. But the call is already inside an `SDK_INT >= 26` check, so `isRequestPinAppWidgetSupported()` and `requestPinAppWidget(component, null, null)` can be called on the manager directly. A shim adds nothing there. Passing null extras and a null success callback matches the wrapper's two-argument call, which supplied neither. The surrounding try/catch stays, so an exception from the launcher is still caught and printed rather than crashing the tap.

A few details must not drift. In case 0, the adapter may be null; then `editing` stays false and the label goes to "done". The guard `currentAdapter.editMode != newMode` must stay, so setting the same mode never triggers a full rebind. The label is still built by `util.CursorUtil.getString` plus `toUpperCase(Locale.ROOT)`, so its uppercasing does not change with the locale. The binding null checks stay in each branch that reads `host.binding`.

Elsewhere, `MainActivity` needs to expose `categoryAdapter` and a binding whose layout has an `editButton` id. The `editor.TaskEditor` constructor has to accept the activity, the view model and a null task, and must expose a settable `callback`. `ViewBinder` has to provide `INSTANCE`. Most of that probably lives in files changing alongside this one. Each still needs a look before I rely on it, and the layout id especially, since a mismatch there only shows up at build time.

Tests should check that tapping the edit button twice alternates the label between "DONE" and "EDIT". The adapter's `editMode` should flip each time, with exactly one dataset-changed notification per real change. Case 4 should open the editor with the shared callback attached. Case 5 should start the widget configuration activity. On API 26 and above, the default branch should request a pin only when the manager reports support, and the listener should survive an exception thrown by that request.